The result callbacks for the page detail screen each begin by reading a static value from PageDetailActivity into a local variable that nothing ever uses. The same dead read is copied into many other click listeners, tasks and dispatchers that work with that activity. These reads add noise, make the handlers harder to follow, and suggest a dependency on activity state that does not exist. The wanted outcome is handlers that read only what they actually use, with no change in how any result, click or task behaves.

In PageDetailResultHandler, every branch of the switch on branch assigns PageDetailActivity.stability to a local int named stability. That covers cases 0 through 4 and the default. No branch reads the local afterwards. The real work is elsewhere: checking getResultCode() against -1 and calling reloadPage() or refreshDetails(), handing a non-null Uri to handlePickedImage(), going through MediaGalleryActivity.companion, and deleting the temp file in the default branch. So the assignment is a leftover read with no effect. I remove it from each branch and leave everything else alone.

One thing to check is whether reading the static could have a side effect that someone relies on, such as forcing PageDetailActivity's class to initialize before its first use. In each branch the handler already holds the activity instance, so the class is already loaded and initialized. Dropping the read therefore changes no ordering. The same cleanup belongs in the other places that copy a PageDetailActivity static into an unused local: initialTab, companionMarker, stableFlags, staticState, DEFAULT_VALUE and stateFlags. Once nothing reads those fields, whether any of them can be deleted from the activity still needs a look. In FunctionDispatcher, the dismiss cases widen the cast from ProgressDialog to android.app.Dialog, which only relies on dismiss().

A test should confirm that behaviour stays the same. An OK result in branches 0 and 1 reloads the page, and in branch 2 it refreshes the details. A null Uri in branch 3 is ignored. The default branch clears the temp file on cancel as well as on success.